Calling writeDataToBLEDevice with a null payload crashes with a NullPointerException instead of returning the documented error code 101. The data is logged at the very top of the method, before any validation. Callers should get an error code for a null or empty payload, not an exception.

Right now writeDataToBLEDevice logs the payload as its first statement, calling CHexConver.byte2HexStr(writeData, writeData.length). That dereferences writeData before the gatt lookup that returns 108, and before the later check that returns 101 when writeData is null or empty. So a null payload throws before any of the return-code logic runs. A comment even says so.

I'll move the log line to just after the null/empty guard. Then a null payload now reaches the earlier gatt and characteristic checks and, if it gets past them, returns 101. Only real data gets logged. Wrapping the log in its own null check would also work, but the guard already exists, and placing the log after it keeps a single validation point. A test should pin down that a null array and a zero-length array both return 101 without throwing when the device's gatt is connected, and that a null payload with no gatt still returns 108.